The Intent extra keys that carry an RSS item's index, filter mode, feed type and the "single selection" marker to the detail screen are typed as raw string literals in each place that launches it. The code even has to remind readers that the keys "must match" what the receiver reads. A typo on either side fails silently, and the detail screen then gets default values. Sender and receiver should share one definition of each key so they cannot drift apart.

Both `onRssItemSelected` and the custom-home-screen selection path in `HomeActivity` build an Intent for `DetailActivity`. They attach "rssitem_index", "rssitem_mode" and "rssitem_type" as literals, and the custom path also adds "rssitem_single". The comment above the first group says these must match what the receiving activity reads. Nothing enforces that, so the sender and `DetailActivity` each keep their own copy of the strings. A mismatch doesn't throw. The receiver just falls back to its defaults, which makes this kind of bug hard to notice.

I plan to make these keys public static final constants on `DetailActivity`, named `RSSITEM_INDEX`, `RSSITEM_MODE`, `RSSITEM_TYPE` and `RSSITEM_SINGLE`. Then `HomeActivity` references them, and `DetailActivity`'s own extra reads need to switch to the same constants. The constants belong on the receiver because it defines the contract its callers must follow. A separate keys class would just be one more place to look. The string values themselves stay the same, so if anything else still uses the literals, it keeps working. I'll search for remaining literals anyway. I'm applying the same idea to the fragment-argument key "fragment_feed_type" in `OverviewFragment`, which becomes `HomeActivity.FRAGMENT_FEED_TYPE`, and to the download broadcast action, which becomes `SharedProperties.FEED_INTENT`. The broadcast receiver's intent filter probably also needs checking against that action. A useful test launches `DetailActivity` from each path and checks that the index, mode, type and single flag arrive as they were sent.